In ControladorBD, the method that stores a board's message list is named altaLlistaRecursos. That name suggests it stores resources, not the messages of one board in one classroom. It also breaks the naming that sibling methods like altaLlistaMissatgesCarpeta follow. I want it renamed to match what it does, with all callers updated, so the API reads consistently.

ControladorBD.altaLlistaRecursos takes a MessageList and an idBoard and inserts the board's messages. The javadoc contrasts it with altaLlistaMissatgesCarpeta, since each message points at only one of the two parents. The parameter is already called llistaMissatgesUnRecursUnaAula, and ControladorCP exposes the same operation as altaLlistaMissatgesUnRecursUnaAula. The database method is the odd one out. Its name reads like it stores boards, which a real resource-list insert probably also does, so callers can confuse the two.

I rename the method to altaLlistaMissatgesUnRecursUnaAula. I keep the body and signature and change nothing in behaviour. ControladorCP's delegate has to call the new name. PantallesTest seeds b1 with missatges("m") and has to switch too. I still need to search for any other caller of the message-list overload, and make sure I don't touch calls that pass a BoardList or ClassroomList. The test only has to compile and seed the same data as before.